The old photo camera screen is being retired, but the blur photo camera still depends on it: it borrows that screen's output-directory lookup to decide where the processed "_fixed" photo is saved. The photo result screen has the same dependency. The blur camera must stand on its own so the old screen can be deleted without breaking photo capture. It should keep saving to the same place and keep its current tap, long-press and pinch-zoom behaviour. The move must not disturb the video recording screens, which share a package and must still build alongside each other.

Right now PhotoBlurCameraFragment imports CameraFragment only to call CameraFragment.getOutputDirectory(requireContext()). It builds the path of the blurred result from that: the output directory, a timestamp in FILENAME format, "_fixed", and PHOTO_EXTENSION. Once CameraFragment goes, that call has nowhere to resolve. The obvious home for the lookup is the blur fragment itself. PhotoResultFragment will call PhotoBlurCameraFragment.getOutputDirectory(requireContext()), so the helper has to be reachable statically, probably from the companion object. I need to confirm it is there, or move it there, and then call it unqualified from inside the fragment. I'd rather do that than create a new utility class. The blur camera is now the only photo camera left, and keeping the helper beside its main user means less churn for the other callers.

The fragment also configures two custom views, gesturesLongPress and zoomSlider, through Java-style setters: setGesturesTapHandler, setGesturesLongPressHandler, setGesturesScaleHandler, setMaxZoomValue and setScaleValue. Those views are probably Kotlin classes with var properties now. Kotlin callers cannot reach a Kotlin property's setter under its set-name, so these calls have to become property assignments: gesturesTapHandler = { ... }, maxZoomValue = 32f, scaleValue = .... The lambda bodies stay exactly as they are. A tap still sets exposure compensation index 0, a long press still sets index 1, both lambdas still return null, and the scale handler still forwards the delta to setupZoomScale. The zoom ratio is still 1f + zoomScale / 3f, and the slider value is still (zoomScale - 1) * 4.

Other files have to change too. PhotoResultFragment must switch its import and its output-directory call to the blur fragment. I also need to check the variable it passes to navigateNewMomentPhoto, because it should hand over fileToSave. The two video fragments in the videorecording package each declare a top-level PERMISSIONS_REQUIRED. Now that both files carry full fragment implementations, those declarations would clash, so each should become private to its file. I still need to search for any other CameraFragment references before deleting the class.

A test should pin down a few things. The blurred photo still lands in the directory the old helper returned, under the same "_fixed" naming. PhotoResultFragment saves to that same directory. A tap maps to exposure index 0 and a long press to index 1. A zoom counter of 9 gives a slider value of 32, matching the maximum, and the ratio runs from 1.0 to 4.0 across the 0..9 range.